In the repository class that wraps the user statune REST calls, the methods that delete and update a subscriber statune each declare a throwaway local variable just to hold the HTTP verb before passing it to the REST template. This adds noise to otherwise short methods. I want that clutter gone so the verb sits directly in the request call, with the behaviour unchanged.

Right now the delete method builds the urlVariables map with subscriberStatuneId, assigns HttpMethod.DELETE to a local called method, and passes that to userStatuneClient.getRestTemplate().exchange with a null entity and SubscriberStatuneResponse.class. The update method builds an HttpEntity around the subscriberStatune with empty headers, assigns HttpMethod.PUT to the same kind of local, and calls exchange the same way. Each local is used exactly once, so it only adds a line and makes the reader look up what method holds.

I'll pass HttpMethod.DELETE and HttpMethod.PUT straight into the exchange calls and drop the locals. The URLs, the urlVariables map, the request entity, the response type and the synchronized block on userStatuneClient all stay as they are, and so does the behaviour: the delete still returns the body, which is null when the response has none, as the existing comment says. I'm not folding these into a shared helper. Only two call sites do this, their argument shapes differ (one has URL variables and no body, the other has a body and no variables), and a helper would add more than it saves. Since nothing observable changes, existing tests that check the DELETE and PUT requests and the returned body should keep passing unchanged. I should also check the rest of the class for the same pattern so the style stays consistent.